The push notification image loader, like several other image callbacks in the app, is written against Glide target types with unclear short names (i_2, c_2, f_2) and methods called h and i. It is hard to tell which callback means success and which means failure. We want these callbacks moved to Glide's public CustomTarget API with its readable method names. The clearing case must also be handled, so a push still shows up when its image load is cleared before it finishes.

Right now NotificationImageTarget extends i_2<Bitmap> and overrides h, which logs a failure and posts the builder with the body text only, and i, which adds the bitmap as the large icon and the picture. Both post under a fresh NotificationIdGenerator.next() id, and only when task.manager is non-null. The names hide which path is which, and the class comment has to explain h and i in words. I'm switching the base to com.bumptech.glide.request.target.CustomTarget and Transition. The overrides become onLoadFailed and onResourceReady, and their bodies stay the same. CustomTarget requires onLoadCleared. If I left it empty, a cleared load would drop the notification entirely, so it calls onLoadFailed and posts the text-only version. One edge case still needs a look: if onLoadCleared fires after onResourceReady has already posted, that would likely give a second, text-only notification.

The same migration covers the other Glide callers: the brand wall cover, the acne dialog, the palette adapters and the SKU item image. Each one gets its i method and any h or f methods renamed. Most of them route onLoadCleared to their failure path. The acne dialog has no failure override and gets an empty onLoadCleared. The remaining files need a look for leftover i_2 and c_2 uses. A test should check that a failed or cleared load posts a text-only notification with a new id, that success posts one with the bitmap, and that nothing is posted when the manager is null.